Callers of ConfigurationContext.showTheUser pass bare numbers such as 0, 1, 2, 8 and 16 for how a panel is displayed. Callers also switch on getLastUserAction results as 0, 1 and 2. Nobody can tell what these numbers mean without reading the implementation, and a typo goes unnoticed. Every call site should say what it means by name, with no change in behaviour.

Right now ConfigureLocalTool calls showTheUser with 16 as the display mode. It then switches on bloe.getLastUserAction() with cases 2, 0 and 1, and only the inline comment explains them as clear, cancelled and store. Case 2 writes empty strings to the personal attributes, case 0 returns false, and case 1 stores the edited values. The same literals repeat in ConfigureCentralTool, DefineNewTool and the other actions. The mode numbers vary (0, 1, 2, 8, 16) and nothing explains them. I plan to use named constants: the display modes live on ConfigurationContext, and the user actions live on ExternalToolLocatorPanel next to getLastUserAction.

Each name must map to exactly the integer it replaces. That means 16 becomes APPLICATION_MODAL, 2 becomes REMOVE, 0 CANCEL and 1 ADD. Otherwise the dispatch changes without anyone noticing. Because the values go into switch cases, they have to be compile-time constants. ShowPreferences reads a stored int that falls back to 8, so DIALOG_MODAL must stay 8 for preferences already saved. A test should assert the numeric values of these constants.